The track mini-game state in the Progress class sits in static fields whose names suggest pathfinding costs and cells: costSum, costMax, costMin, costCount, costMatrix, lastCost, bestCost, bestDir, cellCount, endSlot and cellType. None of them describe what the mini-game uses them for. The doc comments have to translate every name, and the revive flow reads cellType as "the follower to restore". I want these fields renamed to say what they hold, with the comments updated to match. Gameplay, drawing and timing must stay exactly as they are.

The mini-game is set up in initLevel. There costCount becomes the left x of 20, costMax the top offset of 40, costMin the value 300 and costSum the curve height of 184. costMatrix holds twenty markers of progress, y and kind. lastCost is the spawn timer. bestDir is the index of the kind-0 marker just hit, and bestCost times its 400 ms highlight. cellCount and endSlot are the node rows passed to addPathNode on failure and on success. cellType is the unit slot restored on success. The doc comments already say all of this, so each one is a glossary for a misleading name. Any expression such as costMatrix[k][0] * costMin >> 12 has to be decoded by hand before it makes sense.

The fix is a rename and nothing more. I'm taking the new names from what the comments already claim: trackLeft, trackTop, trackWidth, curveHeight, trackMarkers, markerSpawnTimer, hitMarker, hitFlashTimer, failNode and successNode. For cellType I'm choosing reviveMember. The update path sets it when the leader steps onto a dead follower's tile with shotSupply above 0. The mini-game's success branch then sets unitHealth to 10 plus healthUpgrade for that slot and calls seekTarget on it. The other code path that raises shotSupply resets it to -1. "Revive member" covers all three uses. I considered bundling the mini-game state into a small holder object, but that changes how state is allocated and reset. It is also more than the naming problem calls for, so I'm keeping the static fields and their types: int, int[][], and byte for hitMarker and reviveMember.

Every use has to move together. That means the drawing routine (rail sprites, the curve history walk, marker drawing, the layout columns down to trackTop + 144), the per-frame update (timers, history sampling, spawning, the centre hit test, marker advance and freeing), the outcome block with addPathNode, recordKill and the last-level node flags, and the two distant assignments to cellType. I also need to update every comment that names an old field. That covers the historyX note about the 4096-wide scale, the frame-from-timer note, and the last-level explanation that mentions cellType being -1.

One thing needs care. costMin is documented as the track width and computes to 300. The rail loop runs while x is below it, and the end sprite is drawn at that value minus 15, so in those places it works like a right-edge coordinate. Elsewhere trackLeft + trackWidth is the right edge. I'm naming it trackWidth to match the existing comment and its use in the progress-to-pixel scaling. I'm leaving every expression byte-for-byte identical, so the drawn geometry does not change.

Some things stay as they are: initLevel's parameter names cellCountIn and endSlotIdx, and the nearby non-English line comments. Only the fields and the doc comments that describe them are in scope. Other classes probably don't touch these fields because they are private, but the compiler will confirm that. The fields are private statics, so no caller outside the class should break.

The check is that behaviour is identical. The class compiles with no leftover references to the old names. After initLevel, the mini-game still frees all twenty marker slots and sets the hit index to -1. A marker spawns once the timer passes 600 ms. A hit within 23 pixels of x = 170 still moves curveTarget by 100 and clamps it at 0 or 900. On success the chosen slot's health is still restored and the success node is added. If a test can drive update with a fixed random seed, comparing marker positions and outcomes before and after the rename pins this down well.